The main-screen tests in this test class start MainActivity instances, some through the launcher's splash and one straight from a browsable link, and never end them. Those activities stay alive past their test and stay attached to the shared event bus, so they can react to events raised in later tests. That makes results depend on test order and lets one test's leftovers disturb another. Every main screen a test starts should be torn down when that test finishes, before Koin and the local server are stopped, so each test starts from a clean state.

Right now the helper that launches the main screen builds LaunchActivity, idles the looper, then builds MainActivity from the splash's next started intent, calls setup(), and returns only the activity from get(). The controller is dropped, so nothing can pause, stop or destroy that activity afterwards. The link test also keeps its controller only in a local. The @After method stops Koin, stops the server and clears the incognito.api system properties, but every MainActivity is left resumed. An activity that registers on the shared event bus during its lifecycle probably unregisters only on stop or destroy, so stale instances keep listening.

I'll keep a per-test list of ActivityController<MainActivity> and add each controller to it as it is set up: in the launcher helper, which still returns the activity so its callers stay the same, and in the link test. In @After I run pause().stop().destroy() on each controller before stopKoin(). Each teardown is wrapped in runCatching. An activity that a test already finished or moved to another state should not make the teardown throw, and a failure on one controller should not stop the others or skip the Koin and server cleanup. Ending them before stopKoin matters because their teardown may still resolve things from Koin. I chose this over an activity scenario or a global reset of the bus because it leaves the existing setup flow alone.

The new scam watcher and care test class uses the same pattern, so the two classes stay consistent. The existing tests are what check this. They should pass in any order, and none should see events coming from a screen started in an earlier test.